The web-module tests do not check what happens when a hosted web page asks the app to place a phone call. A page that sends a call request with a number should end up dialing exactly that number once the user grants the call permission. We want a test that guards this flow against regressions.

WebModulesTest already opens a tile from the main screen through openTile on a logged-in TestApp, and it talks to the page through bridge(web). The existing tests cover things like navigating back into the order tab. Nothing exercises appCallPhone, though, and that path goes through a runtime permission prompt. So I want a case that sends appCallPhone a JSON body whose body.tel is "13900001111". The test then answers the permission request with a grant and expects an ACTION_CALL intent whose data string is "tel:13900001111". For the grant I can reuse PersonalTest.answerPermission instead of writing a second permission helper. That means importing PersonalTest. It also probably means answerPermission is accessible from this package, which I still need to confirm.

The call may start asynchronously after the grant, and other activities may be started along the way. So I poll the application shadow's started activities with waitFor until one of them is an ACTION_CALL intent, and keep that intent in a one-slot array so the lambda can assign to it. The assertion should pin down both the action and the exact tel URI. A wrong or reformatted number should fail the test.